The shared-preferences helper class in `utils.currency` is named `ShardPreferencesTool`, a misspelling of "Shared". The name misleads readers and makes the class hard to search for. It should be spelled `SharedPreferencesTool` everywhere it is defined and used, with no change in behaviour.

Today this JSON utility imports `ShardPreferencesTool` and calls `getshare` to look up a stored JSON string by preference key. It then returns an empty `ArrayList` when that string is empty. The misspelled class name is used the same way across the project: login handling, `InfoUtil`, `RedPointUtil`, `DataUtil`, the password-edit dialog, and the phone login activity. Renaming the class alone would break every one of those callers.

So I am doing a pure rename. I update the import and the one call site here to `SharedPreferencesTool`. I leave the method names `getshare` and `saveshare`, the keys, and the defaults untouched, so stored values keep resolving exactly as before. I keep the scope to the class name so the change stays mechanical. Renaming the methods too is tempting, but that is a separate change.

The class file itself has to be renamed. I also need to find every remaining reference, including comments like the one in the login activity. A clean build with no leftover `ShardPreferencesTool` symbols is the main check. A test that reads a saved key back through `getshare` would confirm nothing changed.